The main activity test only exercises two of the bottom navigation tabs: it taps "my" and then "task" and checks which fragment appears. The gallery, artist and home tabs are never clicked, so a broken tab binding or a wrong fragment for those tabs would go unnoticed. The test should tap every bottom tab and check that each one shows its matching fragment, including a return to the home tab at the end.

Right now the test clicks R.id.tab_my_layout, idles, and asserts that the shown fragment is a My_Fragment. It then does the same for R.id.tab_task_layout and NewTaskFragment. The gallery, artist and home tabs have no coverage. Adding three more copies of the click, idle and assert block would work, but it makes the test long and easy to get out of sync. Instead I'll use two parallel arrays, one of tab view ids and one of expected fragment classes, and loop over them. Inside the loop, the check becomes shownTabs[i].isInstance(shown(main)), because instanceof can't take a class held in a variable.

The order is gallery, artist, task, my, and then home last. Ending on home is the important part. IndexFragment is probably what the activity shows at start, so clicking home first proves little. Clicking it after switching away shows that the activity really switches back. The expected classes are CreationFragment for gallery and StudioFragment for artist, and both need imports. I'm inferring that mapping from the package names, so it still needs a check against the activity's tab handling. The test should pin down that every tab click leads to the right fragment once the looper is idle.